On the phone-change screen, and on the other screens with a "get verification code" countdown, the button stays disabled if the countdown finishes while the app is in the background. When the user comes back, they cannot request a new code. Also, destroying the screen mid-countdown leaves the shared timer running. The button should come back whenever the screen is still alive, and leftover countdowns should stop when the screen goes away.

Right now `onComplete` resets the text to `login_get_code` and re-enables `verifyCodeTv` only if the lifecycle is at least `STARTED`. A countdown that ends while the activity is stopped therefore skips the reset. Nothing else restores the button, so after the user returns it stays disabled with its last tick text. The real intent is to avoid touching views of a dead activity, and `CREATED` covers exactly that: the views still exist while the activity is stopped, and a destroyed activity fails the check. `onDestroy` has the condition backwards. It cancels the companion `subscription` only when `countLeft == 0`, which is exactly when nothing is left to cancel, and it leaves a running timer alive past the instance. Flipping it to `countLeft != 0` cancels an in-flight countdown. I'll also correct the companion-object comment, since the countdown no longer survives recreation.

ChangePhone2Activity, ForgetPswActivity, LoginActivity and BindPhoneActivity share this pattern and need the same two edits. A test should tap the code button, stop the activity, advance the main looper well past the countdown, then resume it. It should assert the button is enabled and reads "获取验证码", for ChangePhoneActivity and BindPhoneActivity at least.